The custom skin music fragment still refreshes list rows through an adapter method with an unclear one-letter name, `o`. Its weak-reference handler reaches its fragment through a bare `get()`. The sibling effect, font and background fragments are being moved to the standard RecyclerView and Fragment names. The music fragment needs the same treatment so the package builds consistently and reads clearly. Download progress, selection highlighting and pending-download rechecks should keep working exactly as they do now.

Today the music fragment calls `skinAdapter.o(...)` in five places across three code paths. One is the download progress callback, after storing the truncated progress on the item found with `skinList.indexOf(vo)`. Another is the selection handler, where it refreshes the old row if `oldSelectedIndex != -1` and then the new row. The last is the reset path, which refreshes the old row and, only when `oldSelectedIndex != 0`, also selects and refreshes row 0. The handler's `handleMessage` calls `get()` and then `checkPendingDownloads()` if the fragment is non-null. The other fragments now use `notifyItemChanged`, the Fragment lifecycle names and a handler base class named `WeakReferenceHandler`. Left alone, this file would be the one still using the unclear names.

In the effect fragment's diff, `adapter4.o(...)` becomes `adapter4.notifyItemChanged(...)`, and the music fragment's `o` calls appear at the same kinds of row updates, so I'm treating `o` as the per-row change notification and mapping it to `notifyItemChanged`. I'm not touching the selection logic or the guards around it. The handler's owner lookup becomes `getOwner()`, which I expect the renamed weak-reference base class provides. I still need to check that this handler extends that class and that the import matches. That class probably also needs a look in case other callers still use `get()`.

A test should pin down several things. A selection change notifies both the previous and the new row. The reset path refreshes row 0 only once when it was already selected. A progress update refreshes the matching row. A handler message arriving after the fragment is gone does nothing.